Several Robolectric test classes each declare a `Platform` rule and then repeat the same `@Before` method just to log in as "13800138000". That boilerplate is noisy and easy to get wrong. Each test class should be able to ask for a logged-in session in its rule declaration.

Right now `ServicesTest`, like `DoorTest`, `HomeDataTest` and `CommunityTest`, builds a bare `new Platform()` rule and has a `login()` method under `@Before` that calls `platform.login("13800138000")`. Ordering works because JUnit runs a rule's `before()` around the `@Before` methods. That `before()` starts `PlatformServer` and calls `ZghlMClient.initPrivate`. Still, every class has to remember the extra method and the `org.junit.Before` import. I could add a base test class, but `Platform` is already an `ExternalResource`, so the natural place is there.

I'll give `Platform` a fluent `loggedIn(String phone)` that stores the phone and returns `this`. `before()` will call `login(phone)` after the server starts and the client is initialised. When no phone is set, nothing changes, so a rule that still uses a bare `new Platform()` keeps working. Each of the four test classes drops its `@Before` method and the import and uses `new Platform().loggedIn("13800138000")`. The existing tests are the check: they should pass unchanged, which shows the login still happens before every test.